In the add-to-cart dialog, typing a quantity that isn't a number, such as just ".", and then pressing add crashes the app. It should behave as it does for an empty quantity: warn "Please provide Quantity" and let the technician type it again.

In AddToCartDialog, two click paths read the quantity text. They treat null or "" as zero and otherwise call Float.parseFloat directly. A decimal-capable field can still hold ".", "-" or similar partial input, and for those parseFloat throws NumberFormatException. Nothing catches it, so the dialog takes the app down. The Quantity == 0 check that follows already shows the "Please provide Quantity" alert. Unparseable input should end up in that same place.

The smallest fix is to wrap each parseFloat in a try/catch on NumberFormatException and set Quantity to 0, so the existing alert handles it. I'd rather do this than pre-validate with a regex, which would duplicate the parsing rules. Both spots need the change. Whether "0." or similar inputs should pass is a separate question: they parse to zero and already get the alert. A test should open the dialog from the cart icon on a repair task row, set etQuantity to ".", click bttnAddToCart, and assert that the latest alert says "Please provide Quantity" instead of crashing.